The banner fragment does not fit the support library and Volley API the rest of the app now uses. It implements the page-change interface, its callbacks and the request-queue call only through short, unclear names (bn, a, b). The pager never reports page changes back, so the fragment's current banner index stays where it started. The custom slide-duration scroller is looked up under a field name the real ViewPager probably lacks. The banner carousel should compile against the standard APIs, track the visible page, animate at the intended speed and still load banners.

Today BannerFragment declares that it implements bn and overrides a(int), a(int, float, int) and b(int). Only a(int) does any work: it stores the selected page in currentIndex. In loadBanners I set the adapter on bannerPager, but nothing registers the fragment as a listener, so even with a matching interface the index is never updated. After that, the code reflects on a ViewPager field called "m" to put a DurationScroller in place. requestBanners hands its MessageRequest to the queue through a(request). MainActivity, SetActivity, BaseLoader and the other callers are being moved to the named APIs, so this file has to move with them or it will not compile.

The plan is to implement ViewPager.OnPageChangeListener and map the three callbacks to onPageSelected, onPageScrolled and onPageScrollStateChanged. The existing bodies stay as they are: the selected index goes into currentIndex and the other two stay empty. Right after setAdapter I register the fragment with setOnPageChangeListener. That is the single-listener setter MainActivity's pager usage suggests is available. addOnPageChangeListener probably does not exist in this library version, so I will not rely on it. The reflection target becomes "mScroller". It is still a private field name, so the existing try block has to keep covering the case where it is missing. The queue call becomes add(request).

A test should check three things. Swiping or calling setCurrentItem must update currentIndex through onPageSelected. After loadBanners the pager's mScroller field must hold the DurationScroller. requestBanners must enqueue one request. The empty-banner path through the null check in loadBanners also needs a look, to confirm the listener is only registered once views exist.